The network module refers to the API address under several names: `baseUrl` in `ApiUrl`, `url` in the prod and debug changers, and `getApiUrl()` in the OkHttp setup. These do not line up. I want one property name everywhere, so the module builds and a debug URL change reaches every consumer.

Today `ApiUrl` reads `apiUrlChanger.baseUrl`, both in the `baseUrl` getter (which appends "/") and in `resolveUrl` for relative paths. The prod implementation overrides `url`, the debug one overrides `url` backed by the PREF_API_URL preference, and `OkHttpProvider` calls `apiUrlChanger.getApiUrl()` for pinning. None of these agree. I settle on a single `var apiUrl: String` on the changer, because it matches the `Environment.apiUrl` field the prod implementation already returns. I rename the prod and debug overrides to match, along with the debug constructor's lambda parameter. `ApiUrl` then reads `apiUrlChanger.apiUrl`.

Beyond the property name, the resolution rules in `ApiUrl` stay as they are. Input containing "://" passes through unchanged. Null or blank input gives an empty string. Anything else is appended to the API URL. Because the getter reads the changer on every call, a debug change shows up in later calls. `OkHttpProvider`, though, reads the URL once when it builds the client. Its other renamed calls (`openCertificateStream`, `getPinning`, `createInterceptor`, `interceptors`) probably track renames in those providers, and I still need to check them. A test should use a fake changer to pin down `baseUrl` with its trailing slash, a value change after construction, absolute pass-through, and blank input giving an empty string.